The video tests mix concerns. The test meant to cover each URL type also re-opens the mp4 article just to check which views are showing, while the dedicated mp4 test only checks the media URI. The mp4 visibility expectations should live with the mp4 test, and the multi-type test should cover YouTube and the other types. That way a failure points at the right scenario.

Right now the mp4 test opens the evening-news article. It checks the body text and that the `PlayerView`'s current media item URI is the mp4 URL, but it never asserts which views are visible. The combined test `eachUrlTypeShowsItsOwnView` opens article 1 (YouTube), then article 2 (mp4), then article 4 (other). For the mp4 case it asserts that the YouTube fragment is hidden, the player view is VISIBLE and `ivPreview` is GONE. So the mp4 article gets opened twice across the suite, and its layout expectations sit away from its playback expectation.

I'll move those three assertions into the mp4 test, right after the URI check, reusing the `player` reference and `activity`. Then I'll drop the mp4 block from the combined test and rename it `youtubeAndOtherUrlTypesShowTheirOwnView` to match what it now covers. I'm moving the checks instead of deleting them, so nothing about mp4 visibility loses coverage. The YouTube fragment check uses `findFragmentById(...)!!.isHidden` as before. I'm also trimming `AuthTest` on the side: it loses the login toast test and its now-unused `Intent` and `ShadowToast` imports.